The image editor screen calls window-color and toolbar-menu helpers under names that the shared base activity does not use, so it is out of step with the rest of the app. It should use the base activity's current API and keep the same picker background color and the green "finish" button that closes the screen.

In onCreate the activity reads R.color.bg_picker_color and passes it to setStatusBarBgColor, setNavigationBarBgColor and setWindowBgColor. It then calls initToolBar with menu id 0, MenuIconType.GREEN_BUTTON, the app_finish label and an onMenuClick lambda that calls finish(). Other screens in this round are moving to the base activity's names: addOptionMenu with onClickListener, setBackBtn, and setActionBarItemVisible. This file still uses the old spellings, so it probably no longer builds against MpBaseActivity.

For the bars I will use applyStatusBarColor and applyNavigationBarColor. I see no matching window-background helper, so I will set the window background myself with ColorDrawable(bgColor) on the window. That needs the ColorDrawable import. The menu call becomes addOptionMenu with the same id, style and label, and the callback passes through onClickListener. The behavior itself should not change. A test should check three things: the status bar, navigation bar and window background all show bg_picker_color, and tapping the green finish item closes the activity.